The profile edit setup routine in ProfileEditInitializer.run() is hard to read because its locals carry numbered names like editText, editText2 through editText5 and textView. With those names a reader cannot tell which field each variable holds or why the same binding field is fetched more than once. I want the locals renamed so that each name says what the variable is used for: the name field, the prefix, the source of the right padding, the description field and the two focus targets. Behaviour must stay exactly the same. This matters because the method has ordering subtleties that are easy to break during later edits.

Right now run() takes the binding and reads nameEdit into editText and nameEditPrefix into textView. It null-checks the prefix and takes its width. It then reads nameEdit again as editText2, null-checks it, and calls setPadding on editText with the prefix width on the left, 0 on top and bottom, and editText2's right padding on the right. After that it sets the bio hint on descEdit (editText3). Last, it attaches a FocusToggleListener to nameEdit (editText4, argument 0) and to descEdit (editText5, argument 1). The logic is fine. The trouble is that the numbered names hide which view each variable refers to, and that editText, editText2 and editText4 all point to the same field.

I only rename locals: nameEdit, prefix, rightPaddingSource, descEdit, nameFocusEdit and descFocusEdit. I could merge the repeated reads of the same binding field into one variable, but I am not doing that. One reason is that editText2 is read from this.binding, while the others are read from the profileEditBindingBase local. That local is assigned from this.binding, so the two are probably the same object, but I would rather not depend on that in a rename. The other reason is that the Intrinsics null checks happen at particular points, and merging would shift them. Keeping every read and check where it is means only the names change. The existing comments still hold. getWidth() only returns a real value after layout. The top and bottom padding are forced to 0. The 0 and 1 passed to the listener mark the name and description fields.

The strings passed to checkExpressionValueIsNotNull stay as they are ("nameEditPrefix", "nameEdit", "descEdit"), because they name the binding fields and not the locals. The tracker class gets the same treatment. Its UTAnalytics instance locals become instance, appearInstance and propertiesInstance, and pageAppearDonotSkip stays before updatePageProperties.

Since nothing changes at runtime, a test should pin down the current behaviour. After layout, nameEdit's left padding equals the prefix width, its top and bottom padding are 0, and its right padding is what it was before. descEdit shows the profile_bio_hint string. A focus change on each field reaches the shared listener with the correct index.